The lookup filter factory test still expects one of the A-type chains (type 45, id 203) to come back as a tone-curve lookup wrapped with a max blend stage. The factory probably no longer builds that chain, so the test is stale and fails or pins behaviour we no longer want. The test should cover only the tone-curve wrapping, confirm that such a chain has no blend stage, and keep checking that the lookup bitmap stays null while the raw files are hidden.

The test casts the result of createFilter(context, 45, 203) to ToneCurveLookupFilter. It then asserts that the blend filter is a MaxBlendFilter, that the tone params are null, and that the shared lookup stage's bitmap is null. After that it checks the 44/204 curved chain's start and end params and the 46/214 plain LookupTableFilter. Since I'm changing only the test, I'm probably bringing it in line with the factory as it is now, where the blended 45/203 variant either isn't produced that way or shouldn't be tested here. I'll still confirm that in LookupFilterFactory before I delete the assertions.

I'll drop the blended block entirely rather than rewrite it to some new expectation, because I don't want to pin behaviour for 45/203 that I haven't confirmed. To keep the coverage that block gave, I'll move two checks onto the curved chain. The first is assertNull on getBlendFilter(), which pins that a tone-curve chain carries no blend. The second is the null-bitmap check on the shared lookup filter, since that stage is the same instance, and I'll keep the comment about hidden raw files. I'll rename the test to say it wraps the lookup stage with its tone curve only. Once the block is gone, the imports for assertTrue and MaxBlendFilter are unused and should go too.